The parse and parseList methods in Goods, and the matching parsers in the other model classes, take a parameter called "s". That name says nothing about what it holds. Rename it so the signatures state that the argument is a raw JSON response string. Behaviour should stay exactly the same.

In Goods, parse(String s) and parseList(String s) pass s straight into new JSONObject(s). Then they read "data", or "data.items", and log or swallow failures as their doc comments describe. The single-letter name is the only thing unclear about the contract. A caller has to read the body to learn that it expects the full response text, not just the data fragment. The same pattern appears in KeyValue, GameInfo, Order, OrderSignItem, OrderSignDetailItem, UserInfo, Product and Notice. I rename the parameter to json in all of them so the parsers read the same way.

This is a pure rename. The parameter is used only where the root JSONObject is built, and Java call sites don't depend on parameter names, so callers need no edits. I leave the error handling and the partial-result behaviour alone. Existing tests, if there are any, only need to confirm that parsing the same payloads gives the same objects and lists as before.